The login screen's restart wrapper does not build: it passes its three stored actions to LoginScreenKt.LoginScreen as plain Function0 values, but LoginScreen takes o7.a_2 callbacks. The wrapper has to compile again so that the login screen can recompose with the same back, register and forgot-password actions.

LoginScreenWrapper implements o7.e. Both of its branches, the specific case and the default, read the changed flags through x0.d_2.a0 and then call LoginScreenKt.LoginScreen with firstAction, secondAction, thirdAction, the AuthViewModel and the composer. In the default branch, thirdAction is held in a local typed as Function0, and the fields are probably declared the same way. Other callers of LoginScreen, such as the login destination, pass o7.a_2 values, so the parameter type is settled. The mismatch is in this wrapper.

I could retype the fields, but that would change the constructor and ripple out to whoever builds the wrapper. Changing LoginScreen's signature would break the callers that already pass o7.a_2. The narrowest fix is to cast each action to o7.a_2 at the call site in both branches, keeping the two branches alike. The risk is a ClassCastException if a constructor caller stores something that is not an o7.a_2. The construction sites still need a look to confirm they pass o7.a_2 instances. A test should build the project and check that a recomposition through either branch calls LoginScreen with the same three actions and view model.